The self-collection location screen reaches its helpers and framework classes through opaque short names: a_2.D and a_2.q for the list/progress fade and keyboard hiding, m and t on the action bar, a on the search view, c on the swipe layout, g and k on the dialog builder, and a listener interface spelled SearchView.l_2 with methods l and j. Nobody can tell what the code does without tracing each call. The screen should use the same readable helper and framework calls as the other selection screens, behave exactly as it does today, and read clearly to the next maintainer.

Today the activity implements SearchView.l_2 and overrides l and j. Judging by their bodies, l is the submit callback, which returns false, and j is the change callback, which filters outlets by address or name. Loading state goes through a_2.D with the list container, the progress container and two flags. The home button calls a_2.q on listContainer before finish(). The action bar is set up with m(true) and t(title). The search view is expanded with a(). Both the offset calculation and the reply handler read swipeRefreshLayout.c as a bare field. The error dialog is built with g for its button and shown with k. None of these names says what the code does.

The sibling selection screens are being moved onto the readable surface, and BranchSelectionActivity already calls MiscUtils.crossFadeViews. The mapping follows from how each call is used. a_2.D becomes MiscUtils.crossFadeViews with the same arguments. a_2.q becomes MiscUtils.hideKeyboard. The listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The search view call becomes onActionViewExpanded(), and swipeRefreshLayout.c becomes isRefreshing(). On the builder, g and k become setPositiveButton and show. The import moves from app.util.a_2 to app.util.MiscUtils.

The action bar needs care. PositionSelectionActivity and BranchSelectionActivity call n(true), which corresponds to setDisplayShowHomeEnabled, but this screen calls m(true) under a "back" comment. So this one is setDisplayHomeAsUpEnabled, not the show-home variant. Mapping by letter instead of by which method is called would quietly drop the up arrow. t is setTitle in all three screens.

The prescription record check currently reads record.requestId. That needs a look at the record type, because the readable field that holds the tag is probably count. If so, I'll compare record.count against requestId and leave the condition's meaning unchanged: a non-null prescription whose tag matches this activity's requestId still opens ViewPrescriptionActivity with CLEAR_TOP. The comment on the initial fetch refers to the hashCode() tag on outlet replies, and that comparison is separate and untouched.

The empty anonymous OutletSelectionListener could stay as it is. I'd rather match BranchSelectionActivity, which now uses a named static nested class holding a final activity reference. OutletListener will take SelfCollectionLocationActivity in its constructor and, like the anonymous class, override nothing. Behaviour stays whatever the interface defaults provide. The gain is a stable name and a clear place to add selection handling later. The comment that mentions swipeRefreshLayout.c also needs updating so it refers to isRefreshing(). No other wording changes.

Every behaviour should stay the same, so tests should fix the observable points. Typing narrows the list by case-insensitive match on address or name, and an empty query shows all outlets again. Submit returns false. The initial fetch offset is the adapter count when not refreshing and 0 when refreshing. A reply that arrives during a refresh clears both adapter lists before adding. An error reply shows a dialog with the alert icon and one positive button. Home hides the keyboard and finishes. A record with a matching tag and a prescription launches ViewPrescriptionActivity, and a mismatched or null one does not. I'd also check that the up arrow still appears, since that is where a wrong mapping would show up.